Several small problems on the promotion topic screen need fixing. The share sheet sends the login token as it was when the screen opened, so a token that changes afterwards is not picked up. On older Android versions the toolbar is pushed down by the status bar height even though the window does not draw behind the status bar, which leaves an empty gap. A topic with no columns crashes the screen instead of just showing no banner. Store grids also gain extra spacing each time a row is bound again. All four should behave correctly.

Right now `menttoken` is read once in onCreate, and the four share requests send that value. The field comment already says it reflects the token as of screen open. If the user signs in again or the token refreshes while the screen is open, shares go out with the old one. The simplest fix is to read `SpUtils.getString(this, "menttoken", "")` again at the top of `share()`, before the sheet is inflated. All four share handlers then see the current token. I'll keep the onCreate read in case anything else uses the field earlier, and update the field comment to match.

The toolbar always gets top padding of `getStatusBarHeight(this)`. That only makes sense when the window draws behind the status bar, which this screen probably sets up only on newer SDKs in the block just above. I'll make the padding depend on `Build.VERSION.SDK_INT > 21`, using 0 otherwise. That is strictly greater than 21, so API 21 itself gets no padding. I still need to check that this matches the condition used for the translucent status setup. If that setup uses >= 21, API 21 would end up with no padding under a transparent bar.

In the response handler, `column.get(0).getSctype()` throws on an empty list. Falling back to 0 when `column.isEmpty()` keeps the banner hidden, assuming 0 is not the type that shows the banner. That is worth confirming against the banner branch. A null `column` would still throw, but the payload probably always includes the list.

The nested `recyTwo` gets `addItemDecoration` on every bind, so recycled rows stack dividers and the spacing grows. I'll guard it with a view tag keyed on `R.id.recy_two`, which is an existing resource id, so no new ids are needed. Setting the layout manager each time is harmless.

Tests should check four things. Shares after a token change send the new value. On API 21 and below the toolbar has no top padding. An empty column list renders without crashing and with no banner. Scrolling rows back into view keeps a single divider per grid.